In the product tree dialog, every place that handles a server error reply casts the result of `event.getString("errorMessage")` to `String`, even though that call already returns a `String`. These redundant casts clutter the code and add compiler or IDE warnings. The same kind of needless cast is being dropped across other client classes. The wanted outcome is the same behaviour with no redundant casts, so the error handling reads cleanly and the warning list stays short.

In this dialog, each request that may come back as `MesgConst.MSG_EXCEPTION` reads the error text with `(String) event.getString("errorMessage")`. It then shows that text with `UtilGui.showErrorMessageDialog` and takes its own recovery step: restoring the old parent ID, disabling the tree, skipping the node removal, or returning null. `getString` is declared to return `String`, since the cast would otherwise be needed, so the cast does nothing at runtime and only adds noise. There is no underlying fault here. The point is cleanup, in line with the sibling changes that drop casts on already-typed `getSelectedData`, `getRowAt`, `getObject` and `getParent` results.

I'll delete the cast at the four error-handling sites and leave everything else alone: the message-type check, the dialog title lookup through `bundle.getString`, and the recovery branches. Deleting the cast is better than suppressing warnings, because the type already matches and nothing has to be hidden. If `getString` can return null, a null still flows to the dialog exactly as before, since a cast on null never threw. No imports change in this file. A behavioural test isn't really warranted. A clean compile is the check, plus perhaps a quick run of one error path to confirm the message still appears.